Background scheduling in the credit and loader code goes through `RequestParam`, which is really a request-parameter type. Helpers like running a task, delayed execution, main-thread checks and posting should sit under a dedicated loader executor instead. That keeps request data and threading apart and makes call sites clearer.

Right now `Credit`, when its pool of queued credits is not empty, hands the reuse callbacks to `RequestParam.Companion.runTask`. It does this so that handlers for queued credits do not run on the publishing thread. `ProcessManager` also uses `RequestParam.Companion.execute` to run its task and `executeDelayed` to remove expired credits. `ResponseLoader` reaches for `RequestParam.ThreadHelper` to check for the main thread and to post the load-to-memory task. All of this scheduling is hanging off a class whose name says it holds request parameters. I'm moving these entry points onto `LoaderExecutor`, with the same shapes: a `Companion` with `runTask`, `execute` and `executeDelayed`, plus a nested `ThreadHelper`. That way each call site only swaps the class and the import.

Behaviour should stay as it is. Queued credits are still served asynchronously, and the delay is still `newCredit.getTimeout()`. The main-thread check still only logs and does not block the load. I still need to check whether other callers use the old `RequestParam` helpers and whether they get removed or kept. A test should confirm that pooled credits are delivered off the publishing thread and that expired credits are still removed after the timeout.